The plugin tests miss two situations that real devices hit. On a phone that has only a back camera, asking for the front camera should start the fallback camera. When the user refuses a permission in the prompt, the page should get an error. These should be pinned down so they do not quietly break again.

Today cameraFallsBackToAnyCameraAndFailsWithoutOne checks two things. With no camera, "checkCameraAvailability" for "front" fails with the payload "sfalse". After a back camera is added, the same call succeeds. But RTCCameraManager keeps firstFrontCameraDeviceName and firstBackCameraDeviceName in static fields. An earlier test can leave a front name cached, and then format selection never sees the case of a device with no front camera. Before the call, I clear both fields to null through ReflectionHelpers so the test models a device seen for the first time. An ok reply alone does not show that capture actually started. So I also assert RTCCameraManager.isCapturerRunning(). That covers the capture-format lookup, which now has to pick the back camera's name when no front name is cached.

The permissions test covers only the path where everything is granted. I want a refusal too, without disturbing the pending request on page, which the test still grants afterwards. So I open a second CordovaPage and exec "checkPermissions" there. I answer its request with the same requested array, with entry 1 marked PERMISSION_DENIED and the rest left at zero, which means granted. Then I assert that a reply arrives and that it is not ok. I check last(refused) for null first, so a missing reply fails the assertion cleanly instead of throwing. How the plugin reports the denial, and whether it keeps running past its error reply, probably needs a look in the action handling itself.